The Tile class closes its blocks with trailing "// end - if" and "// end - Tile" comments. They are noise and do not match the style of the rest of the codebase. Remove them so the file reads cleanly, and keep behaviour exactly as it is.

Tile currently puts marker comments on closing braces: one after the null check on tileTitle in the constructor, one after the equality check in equals, and one after the class's final brace. These markers add nothing the braces and indentation don't already show. They also go stale easily when code moves, so I'm dropping them and leaving only the bare braces. I keep the explanatory comment in equals about different listener objects making tiles unequal, because that one documents real behaviour rather than structure.

Nothing in the logic changes. The constructor still calls Intrinsics.checkNotNullParameter and throws on a null tileTitle. equals still compares tileTitle, tileIcon with !=, and tileClickListener. toString keeps its current format. Because this is comment-only, no new test is needed. Existing tests on equals and toString should still pass untouched, and the class should still compile. Other files probably carry the same markers, so they are worth checking for consistency.